The status-icon update in MainTabsStatusIconTask.run uses terse, unclear local names such as st_, th_, tw_ and vv. That makes the tab-icon logic hard to read and review. Give the locals descriptive names without changing any behaviour: same tab index, same icon mapping, same distance update.

Right now run() reads task.status into st_, gets the TabHost and TabWidget from the activity as th_ and tw_, and pulls the third tab's view (index 2) into vv. It then finds R.id.image in that view and switches on st_ to set the background selector. Afterwards it passes st_ to activity.distanceRegistry.setDistance. The logic is fine, but the names say nothing, and the comments have to make up for it. I'm renaming to status, tabHost, tabWidget and statusTabView, so the code says which tab it touches and what value drives the switch.

This is a pure rename of locals inside one method. The switch cases, the fall-through for unlisted values and the setDistance call stay exactly as they are. The existing comments still fit, so I'm keeping them. No new test is really needed. Any existing test of the status-to-icon mapping and of setDistance receiving task.status should pass unchanged. Other files changing alongside probably need a separate look, but nothing outside this method depends on these local names.